Several actions dispatched by UiActionLambda reach the wrong members. The contact list filter reads the wrong binding field, case 16 calls the wrong MultipleReceivableInvoicePublish method, and the payment dialog's printer action fires onClose. Each action should reach the member it is meant for.

UiActionLambda switches on an index and runs a small action against a target. Three branches point at the wrong member. The contact list branch passes binding.searchField's text to the filter, but the text should come from searchInput. Case 16 returns MultipleReceivableInvoicePublish.publish(target), but it should return customerAliasOrDefault(target). The payment dialog branch casts the host to PrinterCallbacks and calls onClose before dismissing, but the callback that belongs there is onRetry2. The name onRetry2 is unclear to me, so I want to check that PrinterCallbacks really treats it as this dialog's action. This fits a wider correction of accessors, which also touches FdsBillService's tax name, notes and cutlery id.

I am only retargeting each call and leaving the switch structure alone, so the other cases keep their behaviour. The null check on printerCallbacks stays, and dismiss still runs afterwards. DialogContactListBinding needs a look to confirm it has searchInput, and callers of case 16 may need a look for the new return value. Tests should pin down three things. The filter should receive the searchInput text. Case 16 should return customerAliasOrDefault's result. The payment branch should call onRetry2 and then dismiss.